The fingerprint library's listener types and callbacks have names that tell the reader nothing: the class is `a`, the listeners are `a.d_2` and `a.e_2`, and the callbacks are `a()`, `b(boolean)`, `c()`, `d(int)` and `D1(Throwable)`. Every screen that uses fingerprint verification, such as the fingerprint login, the re-verify dialog and the "my" page, has to guess which callback means success, failure, device lock or a non-matching finger. The library should expose descriptive names, and all callers should keep their current behaviour.

Today each fingerprint screen imports `com.melleno.android.lib.fingerprintidentify.c.a`. It implements `a.d_2` so it can handle exceptions through `D1(Throwable)`. When it starts verification it passes an anonymous `a.e_2` to `fingerprintManager.h(5, …)`. Inside that listener, `a()` shows the pass toast and proceeds, `b(boolean retry)` and `c()` show the "fail, wait" toast and dismiss, and `d(int failedAttemptCount)` shows the failed-attempts toast. These names are unclear, so the only way to know what `c()` means is to read what the caller does in it. That is how mistakes creep in.

I'm giving the library types meaningful names. The class becomes `BaseFingerprint`. Its listeners become `ExceptionListener` and `IdentifyListener`. The callbacks become `onSucceed`, `onFailed(boolean)`, `onStartFailedByDeviceLocked`, `onNotMatch(int)` and `onCatchException(Throwable)`. I'm renaming rather than wrapping the old interfaces in adapter classes, because an adapter would leave the confusing names in place and add a layer.

Because these are interface methods, every implementer has to move together or it won't compile. That covers `FingerprintLoginFragment`, `FingerprintVerifyFragment` and `MyFragment`, plus whatever else the build flags. I'm not renaming the manager's `h` and `f` methods in this pass. I'm also keeping the bodies identical, including `MyFragment`'s empty exception handler and the Javadoc mentions, which I'll update to the new names.

The main risk is mapping a letter to the wrong meaning, so the correspondence must hold exactly: `a` becomes `onSucceed`, `b` becomes `onFailed`, `c` becomes `onStartFailedByDeviceLocked`, `d` becomes `onNotMatch`, and `D1` becomes `onCatchException`. A test should drive an identify listener through each callback. It should assert that success triggers `onVerifyPassed`, or sets the "sp_flag_login_finger" flag in the verify dialog. It should also check that failure and lock dismiss the dialog, that a non-match only toasts with the count, and that an exception toasts its message.